The shared task runnable that picks a job by type knows too much. Its "run a callback" job only accepts a two-method finish listener, so every caller must build a listener object just to run some code. Another job hard-codes Lottie result delivery: listener copying, failure listeners and one-time warning logging. That logic belongs with the animation code, not in a general dispatcher. I want the callback job to run a plain Kotlin lambda and the Lottie delivery to leave this class. The dispatcher should get smaller and easier to follow, with no change in behaviour for the callers that remain.

Right now `TaskRunnable.run` switches on the type. Case 1 casts the target to `FinishListener` and calls `run()` and then `onFinish()`, and a comment insists on that order. Case 2 casts to `LottieCompositionHolder` and does nothing unless `result` is set. If `result.value` is non-null, it copies `listeners` under the holder's lock and calls `onResult(value)` on each. Otherwise it copies `failureListeners`. If that copy is empty, it logs a "LOTTIE" warning once per process, using the `LottieLogCache.loggedMessages` set to suppress repeats. If not, it hands the exception to each failure listener. None of this concerns the volume UI, and it drags Lottie internals, `Log`, `ArrayList`, `HashSet` and `Iterator` into the file.

For case 1 I'll cast the target to `Function0<?>` and call `invoke()`. That lets any Kotlin lambda be posted directly. Keeping `FinishListener` and adding a lambda adapter would keep the interface alive for no benefit. Callers that passed a `FinishListener` have to fold `run` and `onFinish` into one lambda in that same order, or the sequencing the old comment protected is lost. The lambda's return value is ignored, and any exception it throws propagates just as before.

I'm removing case 2 outright. So a `TaskRunnable` built with type 2 no longer reaches a Lottie branch, and what happens to it now depends on the rest of the switch, which I still need to check. Every place that constructs a `TaskRunnable` with type 2 needs a look. The Lottie holder should probably post its own runnable and keep the exact semantics: snapshot the listener lists so a listener can remove itself mid-callback, deliver under the lock, and log the missing-failure-listener warning only once. The class comment says the target's class must match the type; for type 1 that now means a `Function0`. This goes out alongside other API tidying, including `concertHall` becoming `setEffectValues`, `errorCode`/`status` becoming `code`/`result`, and `StringUtils.endsWith` giving way to Kotlin's `endsWith`. So dependent call sites need to compile against those names too.

Tests should pin down that type 1 invokes the lambda exactly once. A converted former `FinishListener` caller should still see its work happen before its completion step. The relocated Lottie delivery should still reach result listeners on success and failure listeners on error, tolerate a listener removing itself, and emit the no-failure-listener warning only on the first occurrence.